The click and filter callbacks take their argument under the opaque name p1, which says nothing about what it carries, and the Star screen reads a series category through an underscore-prefixed property while the VOD branch uses a plain one. The code should read clearly and consistently, with no change to what any click does.

The Star click handler implements a single `invoke` that branches on `kind`. Kind 0 casts its argument to `CategoryItem` and then checks for `VodCatItem` or `SeriesCategoryItem`. Kind 1 casts it to `VodStream`, and any other kind casts it to `Series`. The argument is called `p1` throughout, so a reader has to work out from each cast what it holds. The series-category branch reads `item._cat`, while the VOD branch reads `item.cat`. I want a descriptive parameter name and the same accessor in both branches. The sibling callbacks (the Filmes, PrimeVideo, recent-VOD and live-TV handlers) share the `p1` pattern, so they should get the same name to keep things uniform.

I am not replacing the `Any?` plus `kind` design with typed callbacks, even though the casts invite it. That would touch every call site and change behaviour. Here I only want clarity.

The edge cases stay as they are. A wrong argument type still throws `ClassCastException` at the cast, and `requireContext` can still throw after detach. Switching to `item.cat` depends on `SeriesCategoryItem` exposing `cat`, and that still needs a look and a matching rename. The override's parameter name will no longer match `Function1`'s. That is probably harmless because callers pass the argument positionally, but I should check for named-argument calls. A test should pin down that each kind still routes to the same fragment call or activity. In particular, a series category click should still reach `showSeriesCategory` with the same category.